The order details screen for a working order shows its price, leverage, creation date and triggers, but not its order section: the order type, time in force, status, side and close reason. The reason row should also open a sheet that explains what the reason means. Without this section, a trader cannot see how the order was placed or what state it is in. The section and the reason sheet need to work and be covered by a test.

Today the route test for a placed limit CFD order checks the price, the leverage, the created date and the triggers, but nothing about the order section. That section is not rendered. Value 13 of `ComposableLambdaInvoker` has no branch, and the reason sheet's text (case 20) sits among the unbuilt kinds and is cast to `SheetScope`. Kind 20 has to move back into `ContentLambda4`, taking its `ColumnScope` as the other sheet bodies do, and the header comments listing which kinds are built need updating.

For case 13, I render the section inline rather than delegating. That means the section header, then rows for side, type, time in force, status and reason. A null side still opens and closes its own group, so the group keys stay balanced. A side ordinal other than buy (0) or sell (1) fails the `when`. The reason row receives null while `changedFlags` is 0, so it shows only its label. Type and status come title-cased from their enum names, and time in force uses its short resource.

The test should pin down the exact row contents:
- type "Limit", time in force "TimeInForceGtc" and status "Working".
- a bare "ReasonLabel" row with no value.
- the side compared in lowercase against its buy resource key, since the displayed translation is title-cased.

It should also check that one tap on the reason opens a sheet with the ReasonLabel header and the ReasonText content, and that a second tap closes it.